The guardian info screen's view model no longer compiles against the reworked networking layer. ApiResult and ResponseEntity are now generic. The profile client's rankings call takes its user argument under a different name. The guardian item data class uses new field names. As a result, the view model's result types, casts, rankings request and item mapping all fail to build. The screen should build again and behave as before: activate a code, load the rankings, and show errors. Each ranking row should carry its level, days, nickname, picture, guardian value and title tag.

Today the view model keeps an errorState of type ApiResult?, exposed under a second name, errorStateAlias, that points at the same instance. It activates a guardian code, then loads the rankings. Both calls wait 400 ms, then call ProfileApiClient and convert the response with toResult(). They branch on apiResult.status.ordinal. On success, the rankings path casts apiResult.data to ResponseEntity, takes its data as GuardianRankingsListEntity, and maps each list entry into GuardianItemData. The entry's position plus one becomes its rank.

ApiResult and ResponseEntity now take a type parameter, and Kotlin rejects the raw uses. The client's methods now return concrete types such as ApiResult<ResponseEntity<...>>. I could type each local with its exact payload. But errorState has to hold failures from both the activate call and the rankings call. A star projection, ApiResult<*>, fits that shared slot. I use ApiResult<*> for the two locals as well, so they match, and ResponseEntity<*> in the cast. The existing cast chain then keeps working: the data read through a star projection is still cast down to GuardianRankingsListEntity?, and a null at either step still short-circuits through the safe calls.

The rankings call now passes codeInput.value as userNO instead of targetUserId. The value sent is unchanged. The GuardianItemData constructor now uses the names lv, time, photoUrl, point and titleTag. Under the old names, days went into titleRes and pic went into guardianNickname, which was confusing. I map level to lv, days to time, pic to photoUrl, the stringified guardianValue to point, and titleTag to titleTag. I keep the same null defaults: 0 for numbers, an empty string for text, and "0" for a missing guardian value. The ordinal-based branching stays as it is. Composables or adapters that read GuardianItemData fields still need a look to confirm they use the new names. So does anything that observes errorState and now receives ApiResult<*>.

A test should feed a successful rankings response and check the resulting list. It should confirm that ranks start at 1 and that each field lands in the right property: days in time, pic in photoUrl, and guardianValue as text in point. It should check the defaults when fields are null. It should also check that the rankings request carries codeInput.value as userNO, and that a write through errorStateAlias shows up in errorState.